In the two-column product grid adapters, the bean for the right-hand cell is held in a variable called `dataBean1`. The category menu flattening names its child loop variable `data1`. These names say nothing about their role. Readers have to trace the indexing to understand them. Rename them so the code explains itself, without changing behaviour.

In `MainRecycleViewAdapter`, the else branch binds the right column. It shows the right layout and takes `dataList.get(i + 1)` into `dataBean1`. It then fills the title, the batch price, the short description and the first image, or null when `getImages()` is empty. The "1" only hints at the offset. `rightDataBean` matches the `item_right_*` views it feeds. `HomeMainAdapter` has an identical block, so I rename there too and keep the two consistent. `CategoryMainFragment` also has two flattening loops, where `data1` becomes `childData`, since it iterates `menuData.Child`.

This is a pure rename, and the logic stays the same: the same index, the same empty-images guard, the same ImageLoader call and the same `new MenuData(...)` copy. Pulling the duplicated binding into a shared helper is tempting, but it goes beyond a naming cleanup. Compiling is the main check. Existing grid and menu rendering should look unchanged.